Rotating the genre list screen must leave exactly one genre list on screen. If a second list is stacked behind the first after a configuration change, rows can appear twice and data loads double. There is no check for this today, so a regression could ship unnoticed. Add coverage that pins single-list behaviour across a rotation.

The genre screen, GenreListActivity, probably hosts its content in a GenreListFragment that it adds when it is created. The usual way this breaks is that the fragment manager restores the old fragment on recreation while onCreate adds a fresh one anyway, giving two. I still need to check whether the activity guards that add on savedInstanceState or on finding an existing fragment. The existing tests in StoreListsTest go through launch(), which gives no handle to simulate a turn, so for this case I use Robolectric.buildActivity with a controller.

The test builds the activity with class_id "1" and class_name "Fantasy", calls setup, then idle so pending work settles. It then calls recreate and idles again. Finally it counts the entries in supportFragmentManager.fragments that are GenreListFragment and asserts the count is exactly 1. That catches both a duplicate and a missing list. The only other edit is importing GenreListFragment.